Dispersal behaviour has no coverage for fire. I want a test showing that a zombie standing in a fire block really catches alight, and that an ice splash brew thrown down next to it puts out both the zombie and the fire. It matters because extinguishing is a main use of ice brews, and a regression there would go unnoticed.

The dispersal tests already throw brews at prepared ground and check what they do, using BrewingFixture to build brews and mobs and ModStart to make players and tick the server. None of them cover fire. I want the test to run through real play: a fire block on a stone floor and a zombie spawned in it by BrewingFixture.zombie. After one server tick it should be burning from the block itself, not from a flag I set by hand, and I assert that first so the later check means something. Then a thrower looks straight down at pitch 90 from a few blocks up, two blocks over. It holds a splash brew bottle whose "Items" tag comes from a nether wart plus ice brew, and it throws with ModStart.use. Landing beside the zombie, rather than on it, checks that the brew acts over an area.

I use a fresh spot near x 2040 so this test stays clear of the others. Twenty ticks should be enough for the bottle to fall and burst, but I should confirm the flight time. The test pins down two outcomes: zombie.isBurning is false, and the fire position is air. If either fails, the fault is in the splash dispersal's handling of ice and fire, and that code still needs a look.